The folder drawer tests do not cover renaming a folder through the edit tree. A user can open the drawer, tap the edit button on the tag header, choose the edit-tree menu entry, tap a folder and rename it in the folder sheet. Nothing currently checks that this whole path works and that the new name replaces the old one. We want a test that walks through exactly that flow and captures a screenshot of the tree, so a regression anywhere along the route shows up. The `longPress` helper in this test class is also unused and should be cleaned up.

The drawer test class already has helpers for this kind of flow: `launchList`, `openDrawer`, `findView`, `pickMenuItem`, `startNext`, `waitFor`, `layout`, `rowWithName`, `folderNames` and `Screenshots.save`. The tests visible near the new spot check things like the shown folder names ("Diary"). At the bottom of the class sits `longPress`, which dispatches a down event, idles the main looper for 1500 ms and then sends the up. No test in the class seems to use it any more, so I plan to delete it. I should still check that no other test in the package calls it, because it has package visibility. Once it is gone, imports such as `SystemClock`, `MotionEvent` and `ShadowLooper` may be unused. They are probably still harmless, but they are worth a look.

The new test creates a folder named "Garden" through `FolderManager.createNewFolderAndNoteBook(true, "Garden")`. It then opens the list and drawer, clicks `tag_header_edit`, and picks menu item 2, which I expect to be the edit-tree entry. It asserts that the next activity is `TagsEditActivity`. That class check is worth having, because a wrong menu index would otherwise fail much later and in a confusing way.

Inside the edit activity, the `edittags_drag_list` adapter fills in asynchronously. So I wait until it is non-null and has items, then lay out the tree before I look up the holder. I click `itemArea` on the `TagAdapter.FolderHolder` instead of the whole row, since the drag list probably gives the row's other touch areas to drag handling. The folder sheet should open prefilled with "Garden". Asserting that value proves the right folder was passed through.

After I set "Orchard" and save, I wait for `isFinishing` on the sheet. Then I check two things: `folderNames()` contains "Orchard" and no longer contains "Garden". The second check makes sure the folder is renamed in place rather than saved as a duplicate. The screenshot comes last, taken on the edit activity, so it shows the tree after the rename.